When a view is swiped away with the swipe-to-dismiss behavior, the dismiss listener is never told once the settle animation finishes off-screen. Callers cannot remove or react to the dismissed view. Once the settle ends in a dismissal, the listener should get the dismissed view.

The type-0 path of RunnableTask is the settle runnable for SwipeDismissBehavior. Its constructor takes the behavior, the child view and a boolean `down`, but it stores only the behavior and the child and drops the boolean. In run(), while the settle is still going, it reposts itself through AnimationPoster.postOnAnimation. When the settle is done, it just returns. Nothing reaches behavior.listener, so a finished dismissal is never reported.

I'll keep the constructor's boolean in a field named `dismiss`. When the settle is finished, I'll cast payload back to SwipeDismissBehavior and call listener.onDismiss(target), but only when `dismiss` is true and the listener is not null. A settle that snaps back must not report a dismissal, and having no listener must not crash. Putting the callback here, and not at the start of the settle, makes it fire after the view has actually left. I still need to check that the caller passes the right boolean and that `listener` can be reached from here. A test should check that a dismissing settle calls onDismiss once with the child, and that a snap-back settle never calls it.